The service keeps registering a new network-change receiver every time its setup path runs again, so receivers pile up and connectivity events are handled more than once. It also tries to open a connection when the saved server address or the teacher id is missing, because it only bails out when every stored value is empty. It should register the receiver once and skip connecting unless both the address and the teacher id are present.

Right now the setup block creates a fresh MyNetWorkBroadcast and calls registerReceiver each time it runs, overwriting the field. The earlier instance stays registered, so repeated runs stack up receivers that all react to CONNECTIVITY_ACTION, and since that broadcast is sticky each registration fires right away. I'll guard on myNetWorkBroadcast being null, so registration happens only once per service instance. I'd rather do this than unregister-and-re-register, because that would replay the sticky broadcast on every pass for no benefit. I still need to check that onDestroy unregisters and nulls the field. If it unregisters without nulling, a later pass in the same instance would skip registration.

The early return in the connection code uses AND across Login_type, path_type, Info and teacherId. It only returns when all four are empty, so an empty path still flows into address and builds a bad connection. What actually matters is the host (path) and the teacher id used in the query (Info). So I'll return when either of those is empty. teacherId then goes unused, and I'll update its comment. Tests should check that running setup twice registers one receiver, and that an empty path or an empty Info skips the connection while both present proceeds.